The search results screen reads fields from `SearchResultBean` through explicit Java-style getter calls such as `getObjectId()`, `getCourseId()`, `getObjectType()`, `getParentId()` and `getAppRegUrl()`. This is Kotlin code, and these calls draw "use property access syntax" warnings. They also read differently from the rest of the file. I want every read of the bean in this activity to use idiomatic Kotlin property access, so the file is consistent and the warnings go away. Routing when a result is tapped must stay exactly the same for every object type and jump type.

Today the activity opens a search hit in two places. The first is a branch on a jump type that opens an external web page, a live room, or a replay. For a replay it goes to the course detail page when a course id is present, and to the live page otherwise. The second is `openResult`, which switches on `result.getObjectType()` and routes to post detail, course detail with a `task-id` extra, `DmcchcActivity`, and so on. The item click listener in the smart search adapter also pulls `getObjectId()` off the bean before it calls `openResult`. All of these use explicit getter calls. Kotlin offers property syntax for them, so the IDE flags each call, and the style clashes with the surrounding Kotlin.

The fix is mechanical. I replace each `getX()` call on `SearchResultBean` with the matching property: `appRegUrl`, `objectId`, `courseId`, `objectType` and `parentId`. The bean probably exposes standard Java-style getters, or Kotlin properties backed by them, so property access resolves to the same accessor and nothing changes at runtime. I am not touching the bean itself. Renaming its fields or reshaping it is a separate concern, and no other code file needs to change for this. I also leave the logic alone. That includes the replay condition, `courseId.length > 0 && courseId != "0"`, the report codes passed to `reportSearch`, and the route paths. I am only changing how the values are read.

The edge cases are the same as before. Whatever nullability `courseId` or `objectId` have under getter syntax, they have under property syntax, because both go through one accessor. So a null `courseId` behaves in the replay branch exactly as it does now. I don't add null handling, because that would change behaviour under cover of a style cleanup. The `topicId: String` declaration in the click listener keeps its explicit type, so any nullability mismatch still surfaces at the same spot.

To verify, a test or a manual pass should confirm that routing is unchanged. Each jump type should open its destination with the same extras. A replay with course id "0" or an empty one should fall back to the live page. Each `objectType` in `openResult` should still navigate, and should report or not report exactly as it does now. Unknown types should still do nothing. The build should also show the property-access warnings gone from this activity.